The members injector for the video story fragment does not work yet. It declares that it is a MembersInjector for BaseVideoStoryFragment, but it cannot be built with any dependency sources and does not fulfil the injectMembers contract. Nothing can use it to fill a fragment's fields. It should be constructible from one provider for each of the fourteen UI provider types the fragment needs, from authentication through sharing. When asked to inject a fragment, it should set every one of those fields, so video story screens receive their dependencies the same way other injected fragments do.

Right now the class only has the generic declaration and its doc comment, plus what are probably the per-field static injectors that follow it. The comment says each of those assigns whatever it is given, null included, with no check or copy. The class holds no state and has no injectMembers. So it does not satisfy MembersInjector, and nothing can hand it the fourteen dependencies the fragment expects: AuthenticationProvider, CustomerMetadataProvider, DeviceInfoProvider, BuildInfoProvider, ExternalActionProvider, StorageProvider, EnvironmentProvider, PlaybackProvider, UpsellProvider, CastingProvider, AnimationProvider, StyleSheetProvider, MetricsProvider and SharingProvider.

I want the injector to hold a javax.inject Provider for each type, not a resolved instance. The constructor then takes fourteen Provider arguments and stores each in a final field. injectMembers calls get() on each one at the moment of injection. This leaves scoping to whoever supplies the providers. A singleton-bound provider keeps returning the same object, and an unscoped one gives each fragment its own. Taking plain instances in the constructor would lock one object into every fragment this injector ever touches, which is wrong for anything unscoped.

Inside injectMembers I route every value through the matching static injector, such as injectAuthenticationProvider or injectSharingProvider, and do not write the fields directly. The class comment already says the fields are set straight on the fragment and must stay non-private with fixed names and types. Keeping that write in one place per field means callers who use the static helpers directly and callers who go through injectMembers behave exactly alike. It also means the "assign as given" rule from the doc comment holds on both paths, including null. I add no null check and no copy of my own. A provider that yields null leaves that field null, as the existing helpers promise.

The order in injectMembers follows the declaration order, so each provider's get() runs once per call in a predictable sequence. That matters if a provider has side effects or depends on another one. The type parameter T extends Template is carried through to BaseVideoStoryFragment<T>. The injector itself never inspects the template, so a single generic class serves every subclass.

Other code has to follow. The javax.inject.Provider import is new here. Whatever builds this injector, most likely a component or a factory elsewhere in the project, must pass the fourteen providers in exactly this constructor order. All fourteen of them are distinct types, but a mix-up would still be easy to miss while wiring, so I need to check those call sites. I also need to confirm that the fragment fields the static injectors write still exist with the names and types the comment requires.

A test should build the injector with fourteen stub providers that each return a distinct object. It should call injectMembers on a fragment and assert that every field holds the object from its own provider, which catches any swapped argument. It should verify that each get() is called exactly once per injectMembers call, and called again on a second call rather than cached. Finally, it should check that a provider returning null leaves the matching field null without any exception.